Tag user data does not round-trip. Each call to addTagUserData starts its own "taguserdata" group, and getTagUserDataMap always returns an empty map, because it never looks at what was stored. Callers need every added name/value pair kept together on the tag and returned by getTagUserDataMap. This matters because the data is currently unreadable.

Today addTagUserData calls Group.getInstance("taguserdata") on every call, puts one string attribute in it, and adds that group to the tag. getTagUserDataMap also builds a brand-new group and returns its toMap(), so it ignores whatever the tag holds. The fix for both is to look up the existing group with this.getGroup("taguserdata") first. Only when that returns null do I fall back to a fresh instance. In the add path, the first call creates the group and later calls add attributes to the same group. In the read path, an empty group stands in when none was ever added, so callers get an empty map, not null.

One thing I still need to check is how addGroup behaves when it is handed a group the tag already holds. I am calling it again on every add, and I need to confirm it replaces or ignores the group rather than storing a duplicate. A test should add two pairs, then assert that both appear in getTagUserDataMap. It should also confirm that a tag with no user data still yields an empty map.